AddToCartEvent has fallen out of step with the shared analytics code. It still imports PageType from PageTracking, calls the page-name resolver directly, uses a Bundle helper and an emptiness check that the other cart and product payloads have dropped, and so it probably no longer compiles alongside them. The class should build again and match the conventions the sibling event classes now follow. Its output should not change: the same reference, bundle and ViSenze events as before.

AddToCartEvent imports PageType from PageTracking. It turns pageReference into a page name through PageNameResolver.toPageName, builds its Firebase bundle with Bundle().putValues, and picks its ViSenze event with an isEmptyText helper. The related files are moving to other forms. PageNameResolver's mapper now takes TrackingConstants.PageType. IncreaseCartItemEvent and DecreaseCartItemEvent use Bundle().putAll. ProductPayload checks for empty strings with TextUtils.isEmpty. If this class keeps the old names, it will probably stop compiling, or it will pass a type the resolver no longer accepts. I am updating this class to the same forms rather than writing shims for the old names. A shim would keep two ways of doing the same thing, and the other classes already point to where the code should settle.

So I switch the import to TrackingConstants.PageType and call PageNameResolver.mapper.toPageName. I use putAll with the same value-to-key pairs, and I add the android.text.TextUtils import. TextUtils.isEmpty treats null and "" both as empty. That matches how visenzeUgcImageId, visenzeReqId and visenzeTrackingLink are used here, but I still need to confirm that isEmptyText did the same for null. The branch order does not change. The custom event is chosen only when both ids are non-empty, then the tracking link, then null. A test should pin down three things: the "reference" value for each PageType, that the item bundle keys are unchanged, and which ViSenze branch runs when one id is missing, when both are present, and when only the link is present.